The game list tests are fragile and incomplete. Each test builds its own game list screen and never closes it, so screens left over from one test can leak into the next. The checks on which game was launched assume the started-screen queue holds exactly one screen. That breaks when something else, such as the system's camera permission request, lands in the queue first. The VIP test also repeats a long start-then-end-game sequence inline. No test covers the user denying the camera. I want tests that stay isolated, read clearly, and cover the denied-camera path.

GameListTest today builds GameListActivity with Robolectric.buildActivity(...).setup().get() in every test and never tears it down. After a granted permission it waits for peekNextStartedActivity() to be non-null. It then asserts that the very next started activity's component is SittingGameActivity, and does the same for OutdoorGameActivity. aNonVipPastTheDailyHourIsOfferedVip records a played round by calling GameModel().startGame, waiting for an id, then endGame and waiting again. It checks that the latest dialog is a VipDialog and that nextStartedActivity is null.

The weak spot is the started-activity assertions. The camera request probably goes out through the activity as well. Depending on how Robolectric records it, the first queued intent may not be the game at all, and it may have no component. So "the next one is the game" is brittle. "Nothing was started" via assertNull is brittle for the same reason. I'd rather drain the whole queue and keep only entries that have a component class name. A small private helper, started(list), can do that with generateSequence over nextStartedActivity and mapNotNull on component?.className. Draining it also means each check only sees what happened since the last one. After the first tile I wait until SittingGameActivity is in the drained list. After the second tile the list must be exactly OutdoorGameActivity. For "nothing started" I assert the drained list is empty.

For lifecycle, shared helpers probably already exist for the other screen tests. These are open(Class) and closeAll() in com.solrobex.share.main, and GroupTest and the sitting game tests seem to use the same approach. Using open here and calling closeAll() from an @After keeps activities from one test out of the next. That beats adding a teardown just for this class. The round-recording sequence also appears in the new game dialog tests. It lives there as the AppTest.play(game, score, time) extension, so the VIP test becomes play("GAME_3", 6, 3600). That passes 3600 as both time arguments to endGame, just as today. The unused GameModel, Robolectric and assertNull imports go away. org.junit.After and assertTrue come in.

The VIP wait also changes. getLatestDialog() is VipDialog can be fooled if another dialog is shown after it, or if a stale VipDialog remains. Checking getShownDialogs() for any VipDialog that is still showing says what I mean: the offer is on screen. The toast text "非会员坐姿守护只能玩一小时，请开通会员" stays asserted.

The new case is denial. I open the list and tap game_item2. I wait for the rationale AlertDialog and tap its btn_ok. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for the last requested permission. I deliberately do not grant CAMERA in the shadow application first. The test should wait for the toast "当前没有摄像机权限，请先开启摄像机权限" and then assert that started(list) is empty. I assume game_item2 goes through the same rationale flow as game_item1. The toast text is my expectation of the existing message, so I should confirm it against the activity's code before relying on it.

The tests should pin down these things. A granted camera launches the matching game for each tile. A denied camera shows the warning and launches nothing. A non-VIP over the daily hour sees the VIP offer, gets the toast, and launches nothing. All of these hold regardless of any non-component intents in the queue.